The palette colour `mintLight` is actually a pale blue (0xFFD4E8FF), not mint. The misleading name makes it easy to pick the wrong token when building UI. Rename it so the name matches the hue, and keep every screen rendering exactly as it does today.

In the colour definitions, `mintLight` is set to 0xFFD4E8FF. That value sits next to `skyLight` and `cyanLight` and is clearly a light blue. In this file, `ProviderHeader` uses it as the rounded background of a small padded label. Other composables use it too, among them `NextPreviousButton`, `OrderTotalOptions`, `ClickableInfoBar`, `ItemizedQuantityControl` and `renderInsuranceProvider`. I want a pure rename to `bluePale` with the hex value unchanged, so nothing changes visually.

I could keep `mintLight` as a deprecated alias, but two names for one colour would undo the point of the rename. So I rename the declaration and update every import and call site together, including the second `ProviderHeader` that takes a `CommonServiceProviderScreenUIState`. I also need to search the project for anything else that still refers to `mintLight`, because any leftover reference breaks compilation. The other mint tokens, such as `mintPale` and `mintMid`, need a separate look and stay out of this change. Screenshot tests, if the project has them, should show pixel-identical output.